The client's parsing helpers for server rows have names that no longer match the data they turn into. The championship standings fetch builds `ChampionshipRow` entries for the main, profit, net and trophy boards, plus each board's "me" entry, through a helper called "standing". That is misleading next to the leaderboard-style rows it actually produces. Related helpers elsewhere in the API layer have similar naming drift. I want these helpers to have consistent, descriptive names so the parsing code reads correctly. The parsed results must stay exactly the same.

Right now `fetchChampionshipStandings` calls `client.parseStanding` at eight points. It does this for each object in `rows`, `profitRows`, `netRows` and `trophyRows`, and for the `me`, `profitMe`, `netMe` and `trophyMe` objects. Every result goes into a list typed `ChampionshipRow` or becomes a nullable row. So the helper is really a leaderboard-row parser, and calling it "standing" suggests it builds the whole standings object. That is the mismatch I want to fix. The same kind of cleanup is happening alongside it. The tournament state loader moves from `parseEntryRecord` to `parseChampionshipRow`, the pairings fetch moves from `parseOwnerCards` to `parsePairingSide`, and the window fetcher's field becomes `scrapeError`.

In this file I'm pointing every call at `client.parseLeaderRow` and changing nothing else. I thought about keeping `parseStanding` as an alias so the edit stays smaller. I decided against it because two names for one parser is exactly the confusion I'm trying to remove. The four copies of the array loop invite a shared helper, but that is a separate refactor. Keeping this to a pure rename makes it easy to verify.

The existing fallbacks must stay as they are. An absent `profitRows`, `netRows` or `trophyRows` array still yields an empty list. Non-object array elements are still skipped via `optJSONObject` returning null. A missing "me"-style object still leaves its entry null. `players` still falls back to `rows.size`, `profitPlayers` to 0, and the season stays nullable. I should check that `parseLeaderRow` really is the old parser under a new name with the same field defaults. I should also check whether it overlaps with the companion `ApiClient.parseChampionshipRow` used by the tournament loader; whether those two belong together still needs a look.

Every other caller of the old name needs updating in the same change, or the build breaks. Compiling is the main guard for that. A test should feed a fixed standings payload through the fetch and confirm that every board, every "me" entry and both player counts come out as before. It should also cover a payload missing the optional boards and the "me" objects, plus one with a non-object element inside an array.